The settings screen and the live wallpaper both load the team and background lists from teams.xml and bgs.xml by asking for the charset as "Latin-1". That name may not be recognised by every Java runtime, so loading can fail. Both lists should load reliably everywhere.

SettingActivity decodes both asset files through an InputStreamReader built from Charset.forName("Latin-1").newDecoder(). "Latin-1" is not the canonical name, and I don't think the standard JDK accepts it as an alias. Android's charset lookup may tolerate it, but a plain JVM, such as one running Robolectric tests, probably does not. In that case forName throws an unchecked UnsupportedCharsetException. The surrounding catch only handles IOException, so the exception escapes and teamPaths and bgPaths never get set.

I am switching to "ISO-8859-1", a charset every Java platform must support, so decoding stays byte-for-byte as the existing comment says. StandardCharsets would also work, but it probably needs a newer API level than this code aims at. GLLiveWallpaper makes the same two calls and needs the same fix. A test should create the settings activity and the wallpaper engine under Robolectric and check that both lists hold their entries from the XML files.